On Android 10 and newer, running the speed test while on Wi-Fi can show negative download or upload figures. This happens when the system cannot report a link rate. In that case the usual speed figure should be shown, so users never see a nonsensical negative value.

In the speed-test fragment, when the device is on Wi-Fi and the API level is at least Q, downloadSpeed and uploadSpeed are overwritten unconditionally with wifiInfo.getRxLinkSpeedMbps() and getTxLinkSpeedMbps(). The platform returns WifiInfo.LINK_SPEED_UNKNOWN when it has no rate, and that value is negative. It ends up on the gauge and in the text as a negative Mbps figure. The fix I want is to guard each direction separately. If only one rate is unknown, the other real rate should still be used, and the unknown side keeps the random figure it already had. I don't want to drop back to random values for both directions.

TestSpeedActivity has the same assignment pattern, with lowSpeed standing for download and downloadSpeed for upload, so it needs the same per-direction guard and a matching comment. A Robolectric test should put the connection info on Wi-Fi, set both mRxLinkSpeed and mTxLinkSpeed to LINK_SPEED_UNKNOWN, run the test, and assert that both text views show only digits and a dot followed by "Mbps", with no minus sign.